The delivery, delivery-manager, upload and signing screen tests each inherit from an intermediate delivery-specific test base. Helpers such as finding a view by its text, stubbing the picture picker and making a photo file are shared only within that group. Other test groups cannot reuse them, and the delivery tests repeat setup that belongs in the common app test base. The delivery tests should build directly on the common base and keep their current checks unchanged.

Today DeliveryManagerActivityTest extends DeliveryJobs. It finds the "上传资料" button on the DeliveryUploadFragment with view(...) and then checks that the started intent targets DeliveryUpdateActivity, checking car_id. Its sibling tests use the same group helpers. DeliveryUpdateActivityTest hand-builds a PNG file and a LocalMedia list and feeds it back through receiveResult. I want these helpers to live in AppTest so every test group gets them. The text lookup keeps its behaviour of waiting until the text appears, but is renamed waitForText so the wait is explicit at the call site. The picker answer becomes answerPicker(form, intent, photo(...)). With that in place, each delivery test can extend AppTest directly and import it. The assertTrue import in this test turns out to be unused, so it goes.

Before moving them I still need to check that meRow, fragment, started and follow are also in AppTest. DeliveryJobs should probably be deleted, or reduced to nothing, once no class extends it. BrowseJobs is trimmed in the same way. The tests themselves must still pin down the same things: the tab visibility, the intent target class, and the car_id extra of 1.